The alarm list, alarm editor and analytics view models take a dependency typed and named as a sound player, but it is really the analytics tracker. Callers have to reach it through a workaround extension or an unchecked cast. The dependency should be typed and named for what it is, so the tracking code reads honestly and the view-model factory can hand over one tracker to all three screens.

Right now AlarmListViewModel takes a sound.SoundPlayer in its constructor and stores it in a field called soundPlayer, typed as AlarmListTracker. BravoVioViewModel does the same with AlarmEditorTracker, and AnalyticsViewModel takes a SoundPlayer as its tracker. The concrete object is the AnalyticsTracker class, which implements SoundPlayer. Because the name is wrong, the alarm-list extensions need an analyticsTracker getter that just returns soundPlayer. The analytics getter casts soundPlayer to AnalyticsTracker. The editor's track calls, such as toggleRepeatDay, read like they play sounds.

I'll add a tracker.ViewModelTracker interface that extends AlarmEditorTracker, AlarmListTracker and StatsTracker. AnalyticsTracker will implement it in place of SoundPlayer, and all three constructors will take it. I'll rename the fields to analyticsTracker. The list's helper getter then has to go, since a member now owns that name. Every soundPlayer.track call site gets updated, including SaveAlarmAction and the editor extensions, plus the internal cast in the list's glue code.

I'm choosing one combined interface over a per-screen type so the factory can pass the same object everywhere. The fields keep their per-screen tracker types. The factory and any other SoundPlayer users probably still need a look. A test should build each view model with an AnalyticsTracker and check that tracked events such as SAVE_ALARM reach the logger.